Tapping the employee field on the visitor entry screen only warns when there is no internet connection; it never opens the company employee list, so a visitor cannot be tied to the person they are visiting. Tapping it should open that list, and the chosen employees' names and designations should fill the employee and department fields. Choosing again must replace the earlier choice rather than appending to it. Backing out of the list without choosing should leave the current choice as it is.

Right now the click handler checks `connectionDetector.isConnectingToInternet()` and shows the `no_internet` toast, and does nothing more. `SelectedEmployee()` already knows how to turn `jsonEmpppDetails` into `Employeelist` and comma-terminated text in `EdtEmployee` and `Edt_Dept`. But nothing feeds it a fresh selection. It also clears `Employeelist` and both edit texts while keeping `lStrSentEmp` and `lStrEPPSEtDesg`, so a second call would show "A,B,C," where only "C," was chosen.

I'll have the handler start `CompanyEmployeeActivity` for a result with `SECOND_ACTIVITY_RESULT_CODE`. In `onActivityResult` I'll read the `EmpnDetails` extra, parse it into `jsonEmpppDetails`, and call `SelectedEmployee()`. The check is on `resultCode`, not `requestCode`. The employee screen probably answers with that same constant as its result code, and I still need to confirm that in `CompanyEmployeeActivity`. I'll keep this check apart from the existing `switch` on `requestCode`, so the speech-input branch is untouched. When the user presses Back, the employee screen sends an empty string rather than a JSON array. `new JSONArray("")` throws `JSONException`, which I catch, so the earlier selection stays. I prefer that to testing for an empty string first, because any malformed payload is handled the same way. It is also worth checking that `data` can't be null under that result code.

In `SelectedEmployee()` I'll reset `lStrSentEmp` and `lStrEPPSEtDesg` together with the list, so each call rebuilds from scratch. A null or empty array then leaves both fields empty. I'll also update the comments on that method to match. Tests should cover three cases: choosing twice shows only the second set; Back after a choice leaves the fields unchanged; an empty array clears both fields.